The exam result/review test tracks each chosen option as a one-letter string and converts it back to an index with "abcd".indexOf when checking the review. That round-trip clutters the test and hides what it compares. Keep the test's behaviour and assertions as they are, but make it easier to read and maintain.

In resultCountsTheAnswersAndTheReviewShowsThemThenRestarts I compute an index, pick, for each of the ten questions. It is the right answer for the first seven and (right + 1) % 4 for the rest. I tap OPTIONS[pick], but then I store "abcd".substring(pick, pick + 1) in a String array. Later, in the review loop, I turn that letter back into an index with "abcd".indexOf(chosen[i]) so I can look up REVIEW_OPTIONS. The letter is never used for anything but that conversion, so the String form only adds noise. I'll store the index directly in an int array, tap OPTIONS[chosen[i]], and compare against REVIEW_OPTIONS[chosen[i]].

The right answer still arrives as a letter from right(exam) and from getAns(), so those indexOf calls stay. I'm not touching the seven-right, three-wrong split or the modulo wrap that keeps the wrong pick inside the four options. The test should still check the same things. The correct option in each review row is coloured #108010, and the radio group's checked id matches what was tapped. The HomeScreenTest cases and StartApp get a similar cleanup, dropping string-encoded ids and using Screens.start.